The ID-photo journey test (J11) always takes the first spec in the hub's ID-photo strip and checks nothing about the strip itself. It should check that the strip lists the three specs, 一寸, 二寸 and 身份证, in that order. It should then choose the second spec and confirm that the detail page opens for 二寸. Today, a broken selection that silently falls back to the default spec would go unnoticed.

Right now the test waits until `recyclerViewIdentTakepic` has items, screenshots the hub and presses `btnIdentTakepic`. It never looks at what the strip shows or at which spec is selected. Because it leaves the default in place, the detail page would look right even if tapping a spec had no effect. I want the test to read every child of the strip as a TextView and compare the texts with the list 一寸, 二寸, 身份证. It should then tap position 1 with the existing `tap` helper, idle once, and only then press the take-picture button. On `IdentDetailActivity` I assert that `mBean!!.name` is "二寸", which ties the user's choice to the bean the detail page receives.

Reading `childCount` and `getChildAt` only covers views that are laid out. With three short labels they should all fit, but I should check that the layout lets all three render. Casting each child to TextView assumes the item view is a bare TextView. If it is wrapped in a container, the cast fails loudly rather than passing by mistake, which is acceptable. The screenshot now comes after the tap, so it shows the selected spec. The class doc needs to say that the second spec is chosen, and TextView needs an import. The rest of the journey stays as it is: camera, VIP page while unpaid, and the album once paid.